Photos smaller than 2000 px on their longer side get blown up to 2000 px before upload, which wastes data and adds nothing. They should be sent at their own size, and only larger photos shrunk. Also, a failed photo upload should not be treated as sent: it should be retried, given up after three tries, and leave no notification behind.

Today resizeBitmap in BitmapLoader always scales so the longer side is exactly MAXSIZE_FOR_A_SIDE (2000), and its own doc says smaller images are scaled up. That is why the camera test's small picture arrives as 2000 by 1500. I'll return the bitmap unchanged when its longer side is at most MAXSIZE_FOR_A_SIDE. That keeps the existing width and height branches for large images and means an image of exactly 2000 px is not touched. I'll update the doc comment to match. While in the loader, I'll close the input stream in a finally, so a failing ExifInterface constructor doesn't leak it. The EXIF and rotation handling stays as it is.

The upload side probably takes a failed upload for a success. Where that happens and how retries are counted is in the upload worker, which still needs a look. The tests should pin this down. The existing photo test should now expect a 40 by 30 upload. A new test makes the server fail three uploads and checks that queued work runs three times and then no more ("given up"), with no notification left behind.